The app's setup code gets its toolbar through a class from a third-party analytics package that has an unclear name and an opaque field `u`. The toolbar access should instead go through a readable class owned by the app, so the code is easier to follow and does not depend on library internals.

Right now `AppSetup.attach` takes `binding.appBarContent`, casts it to `I1_2` from `com.google.android.gms.internal.measurement`, reads its field `u` and casts that to `Toolbar`. `MainActivity` builds that holder from the content frame, the toolbar, index 6 and `false`, and reads it the same way for `setSupportActionBar`. The interstitial page also uses the same class as a Volley listener, with index 3 and a web view. Depending on an internal library type with a one-letter field is fragile and hard to read. I am replacing it with `binding.IndexedViewListener`, which keeps both constructor shapes and exposes the held view as `view`.

In this file the change is only the import and the cast/field read. The toolbar cast still relies on the content-frame constructor storing the toolbar as `view`. The callers in `MainActivity` and the interstitial page have to move to the new class at the same time. The new class only reacts to index 3, by loading the response's `html` into the web view. A test should check that `attach` gets the same toolbar that was passed into the binding, and that index 3 loads the HTML into the web view.